Two tests in GroupChatFragmentTest each put Clara's "Salsa" group into the fake server's store with the same long insert call. The only differences are the age restriction text and the gender restriction. This duplication makes the tests harder to read. It also means any change to the group's fixture fields has to be made in two places. I want that setup written once, so each test states only the restrictions it cares about, with no change in test behaviour.

Right now both listsTheGroupsOpensOneAndLeadsToCreatingOne and aRowOfOwnGroupReboundToAnotherGroupOffersNoDelete call server.store.insert on "groups" with the same group_id, uid CLARA, name, description, timestamp, empty picture and continent_restr "all". The first test passes "18 - 79" and "male" so that Anna does not see the group. The second passes "18-79" and "both" so that Ben sees "Salsa" ahead of "Language Tandem". The repeated column list buries those two meaningful values.

I'll add a private helper next to the existing private helpers such as deleteThroughMoreButton. It takes the age and gender restriction strings and does the insert with the shared columns fixed. I considered a helper that takes every column, or a builder-style map. Both are more than two call sites need, and they would bring back the noise I'm trying to remove. Continent stays hard-coded as "all" because neither test varies it.

The age strings must be passed through exactly as they are today, with the spaces in "18 - 79" and none in "18-79". The age filtering may parse either format differently, and this refactor must not quietly change what either test exercises. The existing assertions, Anna seeing only "Language Tandem" and Ben seeing "Salsa" then "Language Tandem", already check the result, so no new test is needed. Both tests should simply still pass unchanged.